The click handlers in the repayment fragment build their navigation Bundles in local variables named b1, b10 and b11. These names say nothing about what each bundle carries, so the extension, loan-agreement and platform-service-agreement branches are hard to tell apart when reading or changing them. The sibling home fragments have the same problem with names like aa, fy and dics. The bundles should get names that say what they are for. The keys, values, target activities and URLs must stay exactly the same, so nothing changes for users.

In the click switch, the button_prolong case records the huankuan_xuqi Umeng event. It then fills a Bundle called b1 with "appId" and "money" (realMoney) and starts RepaymentExtensionActivity. The agreement_lend and agreement_server cases each build a Bundle, b10 and b11, with "activity_title" and "webview_url". The URL is assembled from WEB_HOST_URL, appId, idCard and a Base64-encoded borrowerName, and the lend link also appends upValue. Each bundle then goes to UserLoadH5Activity. The numbering b1, b10 and b11 carries no meaning. It probably reflects earlier cases in the same switch that used their own numbered bundles.

I'm renaming these locals, to extension, lendAgreement and serviceAgreement, so each name states the bundle's purpose. I could pull a helper that builds the agreement URL, since both agreement branches repeat the Base64 name encoding. I'm not doing that here. It would change structure rather than names, and it risks altering the two URL shapes, which differ: only the lend one has datcreate. Keeping this purely a rename keeps the review trivial.

The names don't collide. Each bundle is declared inside its own case, and in a Java switch those locals share one block scope. Before settling on the names I still need to check that no other case in the switch declares a variable with the same name. The comment saying borrowerName must be set by bindRepaymentDetail stays next to the lend agreement. The null dependency it describes is unchanged, because both agreement URLs still call borrowerName.getBytes().

The same cleanup applies to the home screens. In HomeFragmentUnlogin, aa becomes hundreds. In HomeBannerFragment, fy and fy2 become iconParams and coverParams, the banner's fy becomes bannerParams, and dics becomes bannerEvents. I'm leaving the repeated jiekuan_Banner_2 entry as it is, because this is a naming pass. Behaviour should not move at all. A test, or at least a manual check, should confirm three things: tapping prolong still opens the extension screen with the same appId and money, and each agreement link still opens with the same title and an identical URL.